The key serializer in the MAC code builds its primitives from the general-purpose DefaultMac and PrefixedMac wrappers. It should instead hand out primitives that support chunked (incremental) computation for AES-CMAC and HMAC keys, and that wrap prefixed output in the legacy full-MAC form. The goal is for MAC objects created from serialized keys to behave the same way as the rest of the MAC stack, which now expects these implementations.

When this serializer parses a key today, it builds a DefaultMac for both the AES-CMAC branch (case 1, after checking that keySize is 32) and the HMAC branch (case 2). Each branch then runs a FIPS compatibility check: CMAC is refused in FIPS mode, and HMAC needs BoringCrypto. At the end, the raw MAC is wrapped in a PrefixedMac together with prefixType and a prefix. That prefix comes from the key's id requirement, written as an int into a byte buffer. The need is to move to implementations that support chunked computation, with a legacy full-MAC wrapper for the prefixed form. I am changing the class used at each construction site and in the imports, and I keep the control flow, the size check, the FIPS checks and their error messages exactly as they are.

I am not adding an adapter around DefaultMac. That would keep two parallel MAC paths alive, and the surrounding code probably already expects ChunkedMacImpl and LegacyFullMac. I still need to check that ChunkedMacImpl has a no-arg constructor and the same initialization methods that the branches call later on. I also need to check that LegacyFullMac takes (rawMac, prefixType, prefix) in that order and handles a null or empty prefix for RAW keys. Tests should confirm, for both CMAC and HMAC keys and for each prefix type, that compute and verify output matches the known vectors. They should also confirm that the FIPS-mode rejections and the 32-byte CMAC size error still throw.